The base fragment has been reworked. It now exposes the data-binding object as a property instead of a `binding()` call. It also expects subclasses to supply their view model through a getter method instead of an overridden `viewModel` property. The random-wallpaper fragment still uses the old contract, so it no longer builds. It needs to be brought in line with the new base class and behave exactly as before. That means the same Koin view model created with the fragment's arguments, the same binding setup, and the same ViewPager2 paging and loading of more wallpapers.

Today the fragment overrides `viewModel` as a property delegated to Koin's `viewModel { parametersOf(arguments) }`. That creates the view model lazily and passes the fragment's arguments. Everywhere else it reaches the binding through `binding()`. This covers assigning the binding's viewModel, page and lifecycleOwner, and configuring `viewPager2` inside the `fetchWallpapers` callback. It also covers the cast of the adapter to `CommonAdapter<WallpaperContentBean>` for `submitList`, posting `PageSelectRunnable`, and reading `currentItem` while dragging. None of that compiles against the new base, which wants a `getViewModel()` override and offers `binding` as a property.

A property delegate cannot back a function override. So I keep the Koin lazy as an ordinary field holding `Lazy<RanDomWallpaperViewModel>`, and have `getViewModel()` return its value. That keeps the existing semantics. The view model is still resolved on first access, so `arguments` are read at that point and not at construction time, and every call returns the same instance. Resolving it eagerly in a constructor or initializer would be wrong because arguments and the Koin scope may not be ready yet. The existing `viewModel.` call sites inside the fragment should keep working unchanged. That is probably because the base type is Java-facing, so the getter surfaces as a `viewModel` property; I need to confirm this resolves and does not collide with Koin's `viewModel` extension. The `binding()` calls become plain `binding` property accesses, with no change in what they do.

Edge cases are few because the logic is untouched. The first access to the view model must still happen after arguments are attached, which holds since it happens in `initView`. The offscreen page limit of 10, the page-number increment and the refetch-then-`notifyDataSetChanged` flow all stay as they are. I also have to check the other fragments built on the same base class, since they probably need the same conversion, and confirm that the base still drives `initView` the same way.

A test or manual check should pin down a few things. The fragment builds and opens. Repeated view-model access returns one instance that was created with the fragment's arguments. Swiping to the last page still bumps `pageNumber` and appends the newly fetched wallpapers. Selecting a page still updates `selectedIndex`.